Several Robolectric tests switch the main screen's bottom tab by digging into the CommonTabLayout's child views, clicking one and idling the main looper, each written out by hand. This is duplicated and easy to get subtly wrong; for example, one place clicks without idling. Tests should switch tabs in one consistent, user-like way.

Right now VideoListActivityTest, TagTinyVideoFragmentTest, TagCategoryFragmentTest and MainActivityTest each find R.id.tab_layout as a CommonTabLayout. They take its first child as a ViewGroup, call performClick on the i-th child, then run shadowOf(Looper.getMainLooper()).idle(). Harness.mineRows does the same click for tab 3 but never idles. It relies on its waitUntil afterwards instead. MainActivityTest also clicks tab 2 before recreate without idling. The reach into the layout's internal child structure is repeated everywhere, so if that structure changes, every test breaks.

I'll add a single helper on Harness that takes the MainActivity and an index, does the click and the idle, and use it everywhere. The other option is a helper that only clicks, but that would keep each caller responsible for idling. Idling inside the helper means the switch has always run when it returns. In mineRows the extra idle does no harm before its waits. In MainActivityTest the tap before recreate now also idles, so the switch has probably been applied before recreation. The recreate assertion that currentTab is 2 should still hold, and I need to check that. The now-unused imports of Looper, ViewGroup, CommonTabLayout and shadowOf come out of the test files that no longer use them. The existing assertions stay the same and should keep passing.